The auth repository no longer lines up with the login models. Registration should send the username and the confirmation password from the current registration model. The forgot-password, reset-password and reset-token-check calls should be typed so a reply with no data is allowed. The reset-password screen needs both to report success or the server's error.

Today `register` reads `data.username` and `data.confirmPassword`. The `RegisterData` model now names those fields `uname` and `password2`, while its `@SerializedName` keys stay `username` and `confirm_password`, so I only swap the property names and the wire format does not move. The forgot, reset and check-token calls return `WebViewResult<Any>`. Their `data` is probably null on these endpoints, and Gson would still put that null into a non-null Kotlin field. I change them to `WebViewResult<Any?>` instead of inventing a typed payload, because callers such as the reset view model only look at the status code and the message.

The `WebViewAuthAPI` declarations for these three endpoints must switch to `Any?` as well, or the repository will not compile; that interface still needs a look. A test should pin down three things. Register posts `username` and `confirm_password` filled from `uname` and `password2`. A 200 reply with null data parses without error. An error status surfaces the server's message.